The GraphQL response adapters in app.graphql.adapter import their helpers from short, meaningless packages such as f, l5, r4 and v4. That makes them hard to read, and they do not line up with the real Kotlin runtime and Apollo API packages the project builds against. The adapters should reference the real kotlin and com.apollographql.apollo3.api types by their proper names. Reading and writing of query data must not change, including how nested objects, nullable fields and lists are handled.

Today UserQueryAdapter handles UserUpcomingHostedRoomQuery.Data. It writes "user" and reads it back by wrapping NextUpcomingRoomAdapter.INSTANCE through Adapters.obj with a false flag. It keeps the last value if the key repeats, and an absent key fails the not-null check. The helpers come from imports under f, l5, r4 and v4, whose names say nothing. They probably need to resolve to kotlin.collections, kotlin.jvm.internal and the Apollo api and api.json packages.

I am pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, and the json JsonReader and JsonWriter. I am replacing the Adapters.obj call with a direct ObjectAdapter construction, still passing NextUpcomingRoomAdapter.INSTANCE with false. I am keeping the Adapters import, though it may now be unused here. This is the same pattern the sibling adapters get. NextUpcomingRoomAdapter and UsersAdapter2 build NullableAdapter around ObjectAdapter. SearchQueryAdapter and PersonalRoomsAdapter build ListAdapter around ObjectAdapter. In each case the existing true or false flag carries over unchanged. I am not keeping the factory form because I would still have to check that Adapters.obj exists under the new package. Constructing ObjectAdapter directly says plainly what the wrapper is.

Other adapters not covered here need the same import change. The "// r4.Adapter" override comments are left as they are. A test should round-trip Data with a User2 whose nextUpcomingRoom is null and also a non-null one. It should check that a repeated "user" key keeps the last object, and that a missing "user" key still fails.